The cash-out list page ("提现明细" in the account tab), and the other type-0 web pages such as the account and game pages, currently open in the plain web page. That page has no wallet bridge, so its scripts cannot open the withdraw tips or the settings screen. A web tab page also cannot switch the app back to the first tab, because the switch is rejected for index zero. All these pages should open on the X5 page with the wallet bridge. A web page's tab switch should reach any valid tab, including the first. Tests should cover both behaviours.

At present, AppRouter.openWebViewByType sends type 0 to QfqWebViewActivity and only type 1 to QfqX5WebViewActivity. The account, cash-out and game pages are type 0, so they land on the plain page. The X5 activity currently hosts a bare QfqWebViewFragment. A script there calling DRQFQ.navToWithdrawTips or gotoSetting has no bridge carrying those calls. Separately, QfqBaseMainActivity.switchTab accepts an index only when it is greater than zero. A page asking for "cleaner", which is probably at position 0, gets false and nothing happens.

To fix the routing, I merge types 0 and 1 into the X5 path. I also make QfqX5WebViewActivity host a MyCommonWebFragment, which is a QfqWebViewFragment subclass whose page exposes the wallet bridge as DRQFQ. I could keep type 0 on QfqWebViewActivity and add the bridge there instead. But that would mean two web screens carrying the same bridge wiring. The X5 activity already passes its extras through as fragment arguments, so one screen is simpler. For switchTab, the fix is to change the bound to index >= 0. The negative check still covers an unknown tab name, assuming getTabPosition returns a negative value for one; that needs a look.

Other code changes with this. NavigationPagesTest expects QfqWebViewActivity for the feedback and speed-test pages, so it has to expect QfqX5WebViewActivity. Its assertion on the last loaded URL through shadowOf(page.getWebView()) applies to the old activity and goes away. The toolbar-title assertion stays. I also need to check that anything still calling QfqWebViewActivity directly is intentional.

For the tests, the X5 view does its work in a system WebView, which is its first child. A helper can therefore read the DRQFQ interface from the shadow of getWebView().getChildAt(0). In WalletWithdrawTest, the account flow clicks the second menu row and first asserts that its text is "提现明细". It then builds the started QfqX5WebViewActivity and casts its first fragment's bridge to WalletJsBridge. It checks two things. Calling navToWithdrawTips(300) starts QfqWithdrawTipsDialog with the "coin" extra equal to 300. Calling gotoSetting starts SettingActivity.

A second test opens the web tab from bottom_tab_view at child 1. It waits until the pager is on index 1 and the "web" fragment has a view. It then casts that page's DRQFQ to WebBridge and calls switchTab("cleaner"). It passes only if the pager returns to index 0. With the old > 0 bound that index would be rejected, so this test pins down the boundary.